When the audio recorder fails to prepare or start, it still carries on as if recording began: it sets a start time and launches the amplitude thread on a dead recorder. Stopping can also throw and leave the recorder unreleased. Failures should cleanly abandon the session and always free the recorder.

Right now the start path catches IllegalStateException and IOException from prepare() and start(), prints them, and falls through. It sets startTime and creates a RecordThread as though nothing went wrong, and recorder stays non-null with sessionId set. I'll track whether start() actually succeeded. If it didn't, I release the recorder, null it, reset sessionId to 0 and return before the timer and thread are touched. That is less invasive than restructuring the whole method or rethrowing to callers, which would probably mean changes elsewhere.

On stop, only IllegalStateException is caught. Release and null are inside the try, so a failing stop() skips them and leaks the recorder. MediaRecorder.stop() can throw RuntimeException when no valid data was captured, so I'll catch RuntimeException, set obj to null so no broken file result is handed back, and move release() and the null assignment after the try so they always run. A test should check two things. A failed prepare or start must leave recorder null, sessionId at 0 and no amplitude thread. A throwing stop() must still release the recorder and yield a null obj.